When almanac.txt exists but holds nothing usable, for example an HTML error page saved in place of a real almanac, the calculation still goes ahead with an empty satellite list. The user then gets meaningless results instead of the usual "No Almanac file found or downloaded." message. An unreadable almanac should be reported the same way as a missing one, and the user should stay on the input page. Separately, StartFragment should not crash when Android restores it before the main activity instance is available.

At present `setRaimInput` calls `readCurrentAlmFromFile`, only prints any exception, and then passes `almanacReader.getSatelliteEphemarisList()` to `raimInput` no matter what happened. When the file is garbage, the reader probably returns an empty list, and the calculation runs on no satellites. `startCalculationAsyncTask` only sets `ok` to false when no file exists, so nothing reports the bad file. I want `setRaimInput` to return a boolean. I will move the `setSatelliteList` call inside the try block. After the try/catch, if `raimInput.getSatelliteList()` is empty, the method returns false early and never reaches the final `this.raimInput = raimInput`. That keeps whatever input the fragment held before. On success it returns true. In the async task, `ok` gets set from that result, and `startCalculation` runs only when `ok` is true. The existing error dialog then fires with the same text as for a missing file.

I am checking emptiness rather than relying on the exception, because a file can parse without throwing and still yield zero satellites. A single empty-list check covers both cases. One edge case: the reader might return null instead of an empty list. I am relying on it returning an empty list, and that still needs a look.

The field `loadingProgressDialog` is currently built in a field initialiser from `MainActivityRaim.getInstance()`. That value can be null when the fragment is restored during the activity's onCreate. I will create the dialog in `onCreate` from `getActivity()` instead, as ShowOutageFragment now does for its adapter, and update the field comment to match. The test should write an HTML body into almanac.txt and assert the dialog text and that the pager stays on page 1. It should then overwrite the file with a valid almanac and assert the calculation succeeds.